The "hot" (sales volume) sort in the goods list toolbar shows the least-sold products first, because it requests salesVolume in ascending order. Users expect hot to mean best-selling first, so the request should ask for salesVolume in descending order.

In GoodsListToolbar, salesVolumeSort is built as a SortModelEntity with the field "salesVolume" and direction "asc". Tapping goods_hot_sort therefore requests the lowest sales at the top, which is the opposite of what a popularity sort should do. The other sorts look correct. Price has an ascending entry and a descending entry, and the shelf-date sort already uses on_sale_time "desc" so the newest items come first. The fix is to change the direction on salesVolumeSort to "desc". Nothing else needs to change.

The comment says initView already selects the sales-volume sort through selectSalesSort. So the default listing probably uses this same entity and will now open with best sellers first as well. That is the intended behaviour, but I should confirm it.

In GoodsListTest, the hot-sort assertion has to expect "&salesVolume&desc&". The following check should stay as it is: tapping the already-selected hot sort a second time makes no new request.